Several UI tests, including the custom file type test, the control label test and the JS startup test, each build their own TreeEditorFrame by hand. Each one uses a do-nothing update loader, a stub menu-bar maker and a manual notifyFrameCreated call. This setup is copied between the test classes, and it does not match how the program actually opens a window. The tests should get a window built the same way the application builds one, holding a fresh document, and it should be cleaned up properly afterwards. One shared setup should serve every test class.

Today setUp in CustomFileTypeTest makes a proxy UpdateServiceLoader whose methods all return null. It builds a TreeEditorFrame directly with an UpdateService read from update-site.properties and swaps in a ComponentMaker that returns an empty JMenuBar. It then calls notifyFrameCreated and TreeNodeUtil.setNewModel. ControlLabelTest has the same block. AppJSStartupTest differs only in using a private generic stub helper. Each tearDown just calls frame.dispose(). Because the frame is put together by hand, the tests skip whatever TreeEditor.createNewFrame does. A frame built that way may behave differently from the real one, and any registration createNewFrame performs never happens.

I plan a small shared helper in the treeeditor package. It keeps the null-returning proxy loader and the UpdateService, but it delegates to TreeEditor.createNewFrame and then sets a new model. I drop the empty-menu-bar ComponentMaker override. That relies on createNewFrame producing a usable menu bar in tests, which still needs a look when the tests run. I could have kept constructing frames directly and only moved the code into one place. That would keep the divergence from the real startup path, which is the thing I want to remove. Disposal mirrors creation: the helper removes the frame from TreeEditor.getActiveFrames() before disposing it, so frames don't pile up across tests. This probably matters if other code iterates over the active frames.

Each test class then calls the helper's create and dispose and loses its Proxy, JMenuBar, ComponentMaker, UpdateService and stub imports. In AppJSStartupTest the private stub method also goes. The existing tests pin down the behaviour. They should pass unchanged with the real-path frame, and the active frame list should be back to where it started after each tearDown.